Every story fragment works out the hint/coin count shown in the toolbar by multiplying the stored coin count by a hard-coded 1. The displayed value should use the app's single coin value instead, so the toolbar number stays correct and consistent everywhere if that value ever changes.

Right now, in onResume-time setup after EventBus registration, this fragment sets clToolbar.txtNoOfHint to viewModel.coinMasterDao.getAllCoins()?.count?.times(1), turned into a string. The literal 1 is a magic number repeated across many story fragments, such as the crow, scientist coat, panda, mummy and alien screens, with small variations like let { it * 1 }. If the per-coin value is ever defined centrally, these copies silently drift. I'll replace the literal with COIN_VALUE from CoinsRepository's companion object and import it. A shared constant is simpler than a helper for now and keeps each call site's shape unchanged.

Null handling stays as it is. When getAllCoins() or count is null, the safe calls still yield null, and toString() still shows "null". That is existing behaviour and I'm not changing it here. Every other fragment with the same expression needs the same edit. A test should check that the toolbar text equals count multiplied by COIN_VALUE.